Opening a document from a link or another app goes straight into the office module and skips the app's office entry step. That step adds the app's own extras before the document reaches the viewer. Documents should open through the app's office entry screen so the viewer gets what it expects. This should hold even when the request comes from a non-activity context.

Right now, once the office module is installed, OfficeController's open path casts UCOfficeService.getInstance().getModule() to IOfficeSdkModule and calls openActivity(context, intent) with the raw document intent. That bypasses UCOfficePreActivity, which is where the app's extras get attached before the document is handed to the module. So the viewer probably opens without them. Calling the module directly also keeps the controller tied to the module's SDK interface. I would rather start the entry activity and let it own the handoff. Adding the extras inside the controller is the other option, but it would duplicate what the entry activity already does.

I'll copy the incoming intent, keeping its data, type and extras, and point the copy at UCOfficePreActivity with setClass. Then I start it from the context. The context may not be an Activity, for example the application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. The existing null-context early return stays. The IOfficeSdkModule import goes away, and the class comment should mention the entry activity. A Robolectric test should type a document link and check that the viewer shows the file name and first page for a PDF and a Word file. It should also cover a file sent by another app.